The invalid-name check rejects short names that are fine. A one- or two-character name such as "a" or "ab" is treated as invalid even though it has no surrounding whitespace. Valid short names should pass, while null, empty, whitespace-only and edge-whitespace names are still rejected.

Per its Javadoc, `InValidName` returns true for null or empty input and for whitespace at either end. It also returns true when no character strictly between the ends is non-whitespace. The loop runs from index 1 to below `len - 1`. For a string of length 1 or 2 that range is empty, so the loop never finds a non-whitespace character, and the documented fall-through reports the name invalid. That happens even when both end characters are already known to be non-whitespace. Only the interior was ever considered, and a short name has no interior.

I'll make the loop scan every index from 0 to below `len` and update the Javadoc to say "no character is non-whitespace". This keeps the existing structure instead of adding special cases for small lengths. Since the end checks already passed, the scan effectively accepts any non-empty name without edge whitespace, which is the intended rule. Tests should pin "a" and "ab" as valid and "a b" as valid. They should pin null, "", " a", "a " and all-whitespace strings as invalid.